When the notification screen is recreated, for example after rotation or after the process is restored, the activity keeps referring to the team-list fragments from the old instance instead of the ones now on screen. Actions then act on stale fragments, and the old activity is held in memory. The references should always point at the current pages and be released once the activity goes away.

The two static fields, cTeams and fTeams, are how the static pager adapter hands its fragments to the activity. Their comment says they are replaced when the pager recreates a page, which probably means they are set only when the adapter builds a new fragment. A FragmentPagerAdapter does not build a new fragment when the FragmentManager already holds one after a configuration change or restore. It reuses the existing fragment through instantiateItem, so the statics keep the previous activity's fragments. Nothing ever clears them either, so those fragments, and through them the dead activity, stay reachable.

I'll override instantiateItem, call super, and store whichever fragment type comes back. That covers both the newly created and the restored paths, so I don't have to guess which one ran. In onDestroy I clear each static only if its fragment's getActivity() is this activity. That way a second instance's fragments are never wiped by an older instance that is being torn down. The comment on the fields needs updating to match. I still need to check that ViewGroup is imported, and whether any existing assignment where fragments are created becomes redundant. A test should rotate the screen and assert that both statics point to fragments attached to the new activity, and that both are null after the activity finishes.